The batch greet tests only cover the full grid, where six candidates are shown and the request carries the sixth id. Nothing checks what happens when fewer than six candidates are available. We need a test for that case. The dialog should still appear, and the user should not be able to clear every pick: one choice stays checked. Submitting should then send only that remaining id and show the success toast. Without this, a regression in the short-grid path would go unnoticed.

The existing batch greet test sets up six avatar-bearing accounts, waits for the grid, submits, and asserts that `/api/chats/batch_ring` received `ids[5]` and that the user's `lastBatchGreetTime` is today. It always fills the grid. So the path where the server returns fewer candidates, and the rule that the grid will not let every checkbox be cleared, are both untested. I am adding a test for this and leaving production code alone.

In the new test I create two male accounts with avatars, keep the id of the last one, and register a female account to log in as. The dialog shows at most once a day on a phone, so before logging in I reset `RuntimeData.lastGreetTime` to 0 so that it appears. I wait until the `GridView` has more than one child and assert that fewer than six are shown. I don't assert an exact count, because accounts left over from other setup could probably add entries. Then I click every shown child. If everything starts checked, this tries to uncheck all of them. The last one should refuse to go, so I assert that its `chb_widget_batch_greet_check` is still checked.

After that I press submit, advance the activity with `StandIn.next`, and wait for the `app_great_success` toast. Last, I assert that the batch_ring request's `ids` equals exactly the last created account's id. That pins down two things: only the surviving pick is sent, and the grid's last child corresponds to the newest candidate. That mapping probably depends on the ordering the server returns, so it is worth confirming when I run the test.